This list screen tags each inserted ad placeholder by writing the ad type straight onto the item's `coverAdType` field, and many other list screens do the same thing slightly differently. The list helper should own ad tagging, so every screen marks ad slots one consistent way.

Today, when a page of data arrives, the screen calls `finishRefreshQuietly()`. On page 1 it resets `listDataHelper`, calls `insertAds` with a lambda that assigns `bean.coverAdType = type`, and hands the result to `setList`. Later pages repeat the same lambda and use `addData`. The screen therefore decides which field marks an ad. Other screens make different choices: some use `coverAdType`, some `type = adType.ordinal`, and one uses a private `itemType` mapping. That scattered knowledge is the real problem.

I'll have the callback delegate to a method on `listDataHelper` that receives the bean and the ad type. I'll also move the lambda to trailing syntax. I'm not dropping the callback or adding a default to `insertAds`, because screens still differ in what they need. Both branches must change together, or page 1 and appended pages would tag items differently.

I still need to confirm that the helper method exists for this item type. It must also produce what the adapter reads, which is probably still `coverAdType`, to pick the ad layout. A test should check that ad placeholders carry the expected ad type after the first load and after an append.